The constructor of ItemDetailBindingImpl clears view tags with redundant `(Object) null` casts on every `setTag` call. The casts add noise to the constructor without changing behavior. The calls should read cleanly while every view still ends up with its tag cleared.

In the constructor, after the super call binds layout, titleView and subtitleView, each of those views has its tag cleared with setTag((Object) null). The two ImageViews pulled from views[3] and views[4] go through the same call after being stored as mboundView3 and mboundView4. The cast is probably there to pick an overload, but View.setTag has a single-argument form taking Object and a two-argument form taking an int key. A lone null argument can only resolve to the one-argument version, so the cast is redundant.

Dropping the casts is purely cosmetic. The same method is called on the same views in the same order, so setRootTag(view) and invalidateAll() still run afterward unchanged. No other file needs edits. A test would only need to confirm that all five views have a null tag after construction, which the existing behavior already guarantees.